The amend client rules pass bare integers for dialog message types and option types, such as 0 for an error icon or 2 and -1 for confirm buttons. Compare answers against literals like 0, 1 and 2 too. Readers can't tell what these mean, and a wrong number would go unnoticed. Each call should say what it means while showing the same dialogs.

In R_LoadContainerData, a null event, an exception or a null result ends in KOptionPane.showMessageDialog with the message "An error occurred doing the request", the title lng("Error") and a message type of 0. KOptionPane probably follows the JOptionPane conventions, so 0 is ERROR_MESSAGE. I'm replacing it with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. This keeps the same value and the same behaviour, and the intent becomes readable. I'm not adding a local constant, because the Swing names are the standard ones and make it clearer that KOptionPane mirrors JOptionPane. That mirroring still needs a quick check.

The same cleanup goes into the sibling rules. The load rules, R_AddDischarge, R_ViewDocument and VP_AmendWaybill all use 0. R_UpdateCtn passes -1 and 0, which become DEFAULT_OPTION and ERROR_MESSAGE. R_DeleteCtn passes 2 and -1, which become OK_CANCEL_OPTION and PLAIN_MESSAGE, and it checks for OK_OPTION. R_PaymentWarning passes 1 and compares answers to 2 and 1, which become YES_NO_CANCEL_OPTION, CANCEL_OPTION and NO_OPTION. Any test only needs to confirm that the numeric values and the branch results stay the same: Cancel consumes the event, and No clears RCP.